The view setup code in the collect-folder selection dialog, and in several activities, still casts every findViewById result to its view type by hand. Those casts are redundant noise and lint flags them. The lookups should read cleanly without explicit casts, and behaviour should not change.

Today SelectCollectDialog inflates dialog_select_collect into rootView. It then looks up llContainer, swipeRefresh, recyclerView, emptyContainer, emptyView and title with explicit casts to LinearLayout, MySwipeRefresh, RecyclerView, NestedScrollView, TextView and PublicTitle. The generic findViewById infers the return type from the field it is assigned to, so each cast repeats what the field type already states. I plan to drop the casts and keep the same ids, fields and order. This probably relies on the project compiling against an SDK or support library whose View.findViewById is generic, which I should confirm in the build configuration. If a cast were ever wrong, it would still fail at runtime as a ClassCastException, just as it does now.

The same cleanup goes into ChooseZiZhiActivity, ChatActivity, AdSettingActivity and CodeActivity so the style stays consistent. A plain refactor doesn't need a new test. Compiling and opening the dialog, to check that the title text "选择收藏夹" and the icons still appear, should be enough.